The in-app APK update download cannot be started cleanly. The download-and-install routine expects an updater type and a dialog type, `ApkUpdater` and `d_2`, that no longer match what the update checker and dashboard actually use. It also gives the Java dashboard click listener no straightforward way to launch it on the activity's lifecycle scope. The download and install should work from the dashboard again, using the standard AppCompat alert dialog.

Right now `downloadAndInstallApk` takes an `ApkUpdater` and an activity typed as `d_2`, an unclear name. The update checker it reports back to is `AppUpdateChecker`. That class now works with `androidx.appcompat.app.AlertDialog` and is gaining an instance form of `showErrorDialog(alert, isDownloadError)`, probably for this download path. So I retype the parameters to `AppUpdateChecker` and `AlertDialog`, keeping the order (updater, call, dialog). The function still executes the call with a blocking `call.execute()`.

The harder part is the caller. `DashboardClickListener` is Java, and Java cannot call a suspend function directly. I follow the pattern the login code is adopting: a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to the suspend function. The Java launch sites pass a trailing continuation argument. The login wrappers absorb that with `@JvmOverloads` and a default null. Here I add an explicit secondary constructor taking a nullable `Continuation<Unit>` and ignoring it.

`invoke` ignores the scope. The dispatcher is therefore whatever the launch site picks. Because of `call.execute()`, I still need to check that the dashboard launches this with the IO dispatcher.

A test should build the block with and without the continuation. It should confirm that invoking it executes the call once and shows the error dialog when the call fails.